The list screens, such as the story list, no longer build against the shared list and toast utilities, because their APIs have changed. Failure and end-of-list messages should appear as bottom toasts, matching the rest of the app. The pull-to-refresh and load-more wiring should use the list view's current listener contract.

StoryListFragment wires its RefreshListView through setMyListViewListener, using an anonymous RefreshListView.RefreshListener. When a load fails and the adapter already has rows, it reports the failure with ToastUtils.showToast(R.string.bm_load_fail_tip). When the adapter is empty, it sets the retry listener instead. The list and toast APIs these calls depend on have changed. I need to use RefreshListView.ListViewListener and ToastUtils.showBottomToastRes. The sibling fragments, TopicHistoryPresenter, and the topic and expert activities get the same renames, so this file has to follow them to compile.

I keep the onRefresh logic, loadFirstPage, and the empty-adapter retry branch as they are. Only the toast call and the listener type change. I still need to check that ListViewListener declares the same callbacks the anonymous class overrides, including the load-more one. A test should confirm two things. A failure with rows on screen shows the bottom toast with bm_load_fail_tip. A failure with an empty list sets the retry listener and shows no toast.